MapActivity keeps the launching Intent in a field that is read only once, in onCreate, to pull the "mapImg" extra. That field and its import add clutter for nothing. The activity should read the extra directly and behave exactly as before.

Right now onCreate assigns getIntent() to the `intent` field and then reads `mapId` from its "mapImg" extra, with a default of -1. The field is declared next to the touch-handling state (imgY, startMapXSize and the rest), far from its only use. That makes it look like shared state other methods depend on. As far as I can tell, onCreate is the only place that touches it, so it is just a stale copy of getIntent(). Before I delete it I'll search the whole file to confirm nothing else reads `intent`, including onTouchEvent and updateMap.

I'll call getIntent().getIntExtra("mapImg", -1) inline. I'll also drop the field and the android.content.Intent import, which nothing else here uses. I'd rather not turn it into a local variable, because a single call doesn't need one.

The -1 fallback and its comment stay as they are, so an absent extra still leaves the image unchanged through updateMap. No behaviour changes. A quick check should confirm the map still loads from the extra, and that the file compiles without the import.